The test classes label their scenarios with bare codes such as J14, J15, J37 and J42. These codes appear in the class Javadoc and in the section divider comments inside each test file. A reader who doesn't know the numbering scheme learns nothing from "J38" that "the More tab" doesn't already say better. Keeping the codes also means keeping an outside list in step with the tests. The comments should describe each scenario in plain words, with no codes, so the tests explain themselves. This applies to the account tests, the start and home tests, and the share tests.

Right now the class Javadoc on AccountTest reads "J14 log in, J15 register, J16 reset a forgotten password, J17 profile and avatar, J18 phone, J19 password, J20 log out, J37 call customer service, J38 the More tab, J39 feedback". Each section of the class is set off by a long dashed comment like "J14 log in" or "J20 log out" that repeats the same codes. StartAndHomeTest and ShareTest do the same in their class comments, with J42, J01, J02, J03 and J36, J43. The codes are not referenced anywhere in the test logic. They only appear in comments.

The codes are the problem. Someone reading the suite has to know what J38 means, but the words after it already say it. The numbering also jumps around (J14 to J20, then J37 to J39 in the same class, J42 before J01 in the start test), so it suggests an ordering or a source that the file itself never explains. Without that context the numbers are noise. They also invite drift: if a scenario moves between classes or gets split, someone has to decide what to do with its code.

One alternative is to keep the codes and add a legend that explains them. That would cement an external scheme that nothing in the code depends on. Another is to turn the sections into separate classes or nested test groups. That goes much further than needed and would touch setup shared through AppTestBase and the private helpers like loginGate, register and forget. The cheapest honest fix is to delete the code prefix and keep the descriptive text that is already there, sentence-capitalising the first word of each Javadoc. The section dividers keep their dashed rulers, so the visual structure of the file doesn't change.

Edge cases are minor. The Javadoc in AccountTest is two lines, and after stripping the codes the line break moves, so I'll rewrap it rather than leave a ragged line. The divider for the phone section says "bound phone" while the Javadoc says "phone". I'm leaving that wording as it is; this is not the moment to reconcile phrasing. I should make sure I don't touch anything inside the tests, such as method names, assertions, or the hashed password literals, because this is purely a comment edit.

What else has to change: the same cleanup in StartAndHomeTest ("Application start, splash, choose a city, home.") and ShareTest ("Share the app to WeChat, WeChat's answer through the entry activity."), so the suite is consistent. Otherwise a reader would find codes in some classes and not others. Other test classes that extend AppTestBase may carry the same J-codes. I still need to grep the test tree for the "J" followed by digits pattern to catch any stragglers in comments. I also need to confirm nothing parses these comments, such as a report generator keyed on the codes. I don't expect one, but it's worth a quick look.

There is no behaviour to pin down with a new test, since only comments change. The check is that the suite compiles and every existing test still runs and passes unchanged. That shows the edit didn't accidentally alter code near the comments. A search for leftover J-codes afterwards confirms the cleanup is complete.